The book-wide formula iterator still works in terms of the package-local FormulaHolder and Cell types. The per-sheet iterator and the shapes now expose the shared com.mirafen.ss FormulaContainer and SheetCell types. This iterator should hand back those same types, so callers get one consistent API and the code keeps compiling.

BookCellIterator walks the sheet formulas by delegating to a FormulaCellIterator. After that it moves on to defined names and validation rules, keeping those holders in currentFormulaHolder. Its getCell returns either the sheet iterator's cell or null, and its getFormulaContainer either the sheet iterator's container or that field. FormulaCellIterator now returns FormulaContainer and SheetCell from com.mirafen.ss, and ShapeObject's getFormulaContainer does the same. The current declarations of Cell and FormulaHolder no longer match what formulaCells hands back. I could cast or wrap at the boundary. That would leave two parallel vocabularies, though, so I would rather retype the field and the two public accessors to the ss types and import them, along with Sheet and DefinedName.

The code that fills currentFormulaHolder from defined names and validation rules probably needs a look. Those objects must actually be FormulaContainer instances. Any other callers of getCell or getFormulaContainer that expect the old types also need checking. A test should walk a book that has cell formulas, names and validation rules. It should check that each returned container is non-null and that getCell is null once iteration leaves the sheets.